The Geotab ELD operations and the pending-activation screen hard-code 401 as the "unauthorized" error code. Some spots carry a comment, some carry none. The code should point to the project's single named unauthorized code so the meaning is clear and every spot stays in step.

In GetServerTimestampOperation, a null session makes the code throw a JustThrowable built from the bare literal 401 before it sets the request session. Several sibling Geotab operations repeat the same pattern: server timestamp, DOT duty status, DOT availability, the Pridatra connection, location-to-log and previous duty status. A few of them add a trailing "UNAUTHORIZED_ERROR_CODE" comment. PendingActivationActivity compares getErrorCode() against 401 to choose the activation-failure message. The comments show the number stands for the named constant in ErrorsFabric.

I'll import ErrorsFabric and use ErrorsFabric.UNAUTHORIZED_ERROR_CODE at every throw site and at the one comparison in the activity. If I changed only some sites, a producer and a consumer could drift apart. I'm not adding a local constant in GeotabOperation, because the errors package already owns this code. The constant should still hold 401, so nothing changes at runtime. That is worth checking in ErrorsFabric. A test can assert that a null session still yields a JustThrowable whose error code equals the constant.